Proof searches launch coqtop so that the other theories are loaded but their names are not imported, so tactics that name lemmas from those theories without qualification fail. After each restart, coqtop also does not print the goal. Both need fixing in every search.

Right now ProofGeneralProofSearch builds "coqtop -l prev.v" and appends " -require " plus each trimmed theory. That loads each library but does not import its names. Candidate tactics that mention lemmas from those theories by their short names then probably fail and get discarded, which skews the results. Switching each flag to -require-import makes the short names visible, and the order of the flags still follows set iteration. The comment describing the command line has to change to match.

After each path, the search sends "Restart." and then waits on the exchanger for the reader. Restart on its own probably does not echo the current goal, so the reader may not see the initial goal before the next path is replayed. Sending "Restart. Show." makes coqtop print it. The same two changes are needed in the semantic, depth-first, breadth-first and best-first searches. A test should check the exact command string for two theories and check that the restart output includes the goal.